When a style filter is used on a photo with one detected face, the picture that gets uploaded for generation is not the region shown inside the crop frame. The crop view mixes on-screen coordinates with the decoded bitmap's pixels, so the cut-out can be shifted or scaled away from what the user framed. The create request may also report a width and height that do not match the uploaded image. The upload should be exactly the framed part of the photo, and its reported size should match it. Users get results from the wrong part of their photo otherwise.

Today `AiCropImageView.cropRect` is in view coordinates. The getter returns a copy of `currentCropRect`, and the setter stores the value and passes it straight to `super.setCropRect`. The code that reads the property probably uses it to cut from `getViewBitmap`, which is in the decoded bitmap's pixels. The detected face box that seeds the frame is probably in bitmap pixels too. The two spaces only agree when the image matrix is identity. Once the image is scaled or translated to fit the view, the frame lands in one place and the cut comes from another.

My fix is to make the public `cropRect` speak bitmap pixels. The getter maps the stored view rect through the inverse of `mCurrentImageMatrix`. The setter maps the incoming rect forward through `mCurrentImageMatrix` before storing and fitting. I could instead convert at every caller. But the view is what owns the matrix, and every caller would have to reach into it, so the view is the right place to translate.

The overlay's callback, `setCropRect(cropRect, selected)`, delivers view pixels. It currently assigns `this.cropRect`, which under the new meaning would map the rect a second time. So I'll pull the store-and-apply step into a private `setViewCropRect`. The overlay path will call that directly, and the property setter will call it after mapping. The doc comments need to say which units each entry point takes.

There are edge cases to look at. If the matrix can't be inverted, for example before layout or at zero scale, `invert` leaves the fresh `Matrix()` as identity. The getter would then return view pixels unchanged, which is probably harmless but worth keeping in mind. A frame set before the image matrix is final would be mapped through a stale matrix. That still needs a look where the face rect is applied. I should also check the other callers of `cropRect` in the project. Any that passed view coordinates on purpose would now be wrong.

The test needs to prove the upload is the framed region, not just that a request went out. I'll extend the `picture` helper with optional `skin` and `background` colours, keeping the old ones as defaults. A new test builds a 300 x 400 teal photo with a yellow block at its centre and runs the style filter through crop and create. It waits for one CREATE call, then decodes the single upload. The centre pixel must be yellow, meaning strongly red and low in blue; on failure the test prints the hex value. The create request body must also carry `"width"` and `"height"` equal to the decoded bitmap's size.

The existing anime-face test gets tightened at the same time. In the no-face case, the tip must read `face_detect_no_face`, not just be shown. For the face case, the old 480 x 320 picture put the face near the right edge, and it is not clear it would still sit inside the default-ratio frame once the frame is placed correctly. I'll switch to a 360 x 480 picture with the oval centred. The test then asserts the `face_detect_face_good` tip and that `btn_draw` is enabled.